Editing a comment picks the wrong request type. The code decides that a comment is on a wall post only when its comment id equals 17, so real post comments get sent as discussion-comment edits and discussion comments can get the post edit. Edits should go to the right endpoint based on what the comment actually is.

Today, when commentNewText is non-null, the edit logic chooses between EditPostCommentRequest and EditCommentRequest by checking params.commentId == 17. The same check then decides whether to set message, commentId and ownerId (oldName) or to take the discussion-comment branch. A comment id is just an identifier and says nothing about what kind of content the comment belongs to. So this test is wrong for nearly every post comment, and it would also misroute a discussion comment that happens to have id 17.

The kind of content is already known from oldNewsEntry. If it is a PostCommentNewsEntry, the comment is on a post. I'll use that type check in both places so the request type and the parameter branch always agree, and leave the shared setAttachments call alone. I still need to confirm that oldNewsEntry holds the entry being edited at this point, and that discussion comments never use PostCommentNewsEntry. A test should edit a post comment whose id is not 17 and a discussion comment whose id is 17, and check that each one gets the right request class and parameters.